The encoder that builds the JSON for the timed-out message packet (msgid 27) and for the position packet is cluttered with explicit (int) casts on values passed to StringUtils.jsonChar: sendmsgid, userid, deptid and seq in the first, and type and carstatus in the second. Those casts probably do nothing and make the field lists harder to read next to fields like carid and blocid that are passed directly. The same kind of redundant conversion sits elsewhere in the project. The wanted outcome is cleaner code that produces exactly the same JSON output as today.

Each field in these encoder methods goes through StringUtils.jsonChar with a name, a value and a trailing flag, where datetime, the last field, passes 1 and the others pass 0. Most numeric fields, such as seqR, carid and blocid, go in directly, but the msgInfo getters getMsgid, getUserid, getDeptid and getSeq, and the packet getters getType and getCarstatus, are wrapped in (int). My reading is that these getters already return int, so the casts are noise. The same redundant conversions turn up elsewhere: new String around an already-trimmed String in ConfigProperties, and toString on the result of split in BusinessProcessing. I am cleaning those up together.

This only holds if removing a cast cannot change which jsonChar overload is chosen. Before I drop them I need to check the declared return type of each getter against the jsonChar overloads in StringUtils. If a getter returns long and jsonChar has a long overload, the output could change, and if there is none the code would not compile. A getter returning byte or short would widen to int on its own, but a getter returning char would bind to a char overload if one exists, and that could write a character instead of a number. If any getter is not int, I keep that cast. I leave the field order, names, the trailing flags and the charStr handling of string fields untouched.

A test should encode a sample timed-out message and a sample position packet and compare the JSON strings character for character with today's output. It should use values that would show an overload mix-up, such as a type or carstatus whose number is also a printable character code, and a large msgid. For the other files, a FLEXPORT value with surrounding spaces should still parse, and the comma-split entries in BusinessProcessing should still map to the same Integer keys.